When delaying a dose fails because of a cloud (AVException) error, the app silently swallows it. The user sees no feedback and the reminder list may be out of sync with what was actually saved. Failures should be visible, and the list should reflect the real saved state.

Right now the catch block in DelayDoseTask.run only calls printStackTrace, so an AVException thrown partway through the sequence of saves and cancelAlarms calls leaves the user with nothing. Some steps may already have been saved before the throw. The UI keeps showing stale data and gives no hint that anything went wrong. Since this is a Runnable, probably running off the main thread, I can't show a Toast directly.

I'll reuse outer.refreshHandler. Sending message 1 makes it reload the list, presumably the same refresh the normal path triggers, so the user sees whatever did get persisted. Then I post a Runnable on that same handler that shows a short Toast with "未知错误" using outer.context. I won't try to roll back partial saves. Reloading is simpler and truthful. TakeDoseTask gets the identical treatment for consistency. A test should force an AVException mid-run and check that the refresh fires and the Toast appears.